The restore-download notification action reaches into the concrete DownloadRepositoryImpl and uses database entity types with a mixed-up field name. It should go through the repository interface and domain models so the action works against any repository implementation and the download worker restarts the queue.

Right now RestoreDownloadAction casts service.downloadRepository to DownloadRepositoryImpl to call getDownload and updateDownload, and it types the result as the database entity DownloadItem while copying with a `status` field set to a fully qualified domain DownloadState.QUEUED. That mixes two layers and breaks as soon as the repository exposes domain models or a different implementation is injected. The fix is to use the repository's public API, getDownloadById and saveDownload, and the domain DownloadItem whose field is `state`, importing DownloadState directly. After requeuing, the action probably needs to call startDownloadWorker on downloadHelper instead of processQueue, which other changes likely replace.

The existing behaviour stays: the notification is cancelled, a missing item is skipped, and the queue is still kicked off either way. I still need to check that the repository interface really declares getDownloadById and saveDownload and that saveDownload updates existing rows rather than inserting duplicates. A test should confirm a found download ends up QUEUED and the worker starts, and that a null lookup still starts the worker without throwing.